The test doc comments in ChatTest and other test files point to issue numbers such as "issue 14" and "issue 26". Those references mean nothing to a reader who cannot look up that tracker, and they will go stale. Each comment should describe only the behaviour it covers, with no tracker reference.

Three Javadoc comments in ChatTest end with an issue reference in parentheses. One is on the class, which covers points, gold, the lottery, system messages, consultations and chat. The other two are on refreshingMyAppointmentsStopsTheSpinnerAlsoWhenRefused and aRatingMarksTheRatedOrderAfterARefreshMovedIt. The sentences already say what is being checked. The reference adds nothing a reader can act on, and it ties the test to bookkeeping that lives elsewhere. The simplest fix is to drop the parenthetical and keep the sentence exactly as it is. Rewriting the comments would go beyond the request.

The other test files probably carry the same pattern, so I need to search the whole test tree for "(issue" and similar forms. I will treat each one the same way and take care not to change any punctuation beyond the removed suffix. Only comments change. Test names, assertions and imports such as shadowOf stay as they are, so no new test is needed. The existing suite should simply still compile and pass.